On the Interaction tab, tapping the refresh-location button for a J20 watch does not end with its address on screen. It should ask the watch to locate itself, accept the position it reports back, keep that position in the device state, and show the resolved address.

Today the test class only covers J20 call and contact features: it opens the home screen with j20Home, drives views with click, and waits on text via findText and await. Nothing exercises the location flow. The refresh control iv_refresh_location probably either sends nothing or sends a request whose reply is never handled, so the reported position never reaches getDeviceState() and the address text stays empty. That still needs a look in the J20 controller and the socket handler.

I'd keep the position in the device state held by the device controller and render the address from that, rather than have the button update the view directly. That way the socket reply is the single source. The test should pin down two things: after the click, the expected address ("Example Park, Gate 2") appears, and getLocation() is non-null. The fake socket side probably needs a scripted location reply for the account used here.